The video crop and compress screens call the ffmpeg wrapper through a class, methods and callback interface with single-letter names. Examples are a constructor on `org.ffmpeg.android.a`, `ffmpeg.a(...)` with a `b.a` callback, and two callback methods both named `a`. Nobody can tell from the call site whether a call crops or compresses, or which callback is progress output and which is completion. Other parts of the app already use readable names for the same wrapper. All video-processing call sites should use the wrapper's descriptive API consistently, and crop and compress behaviour must stay exactly as it is today.

Today the edit-video screen builds an `org.ffmpeg.android.a` from the activity and the app's data directory. It then calls one of two overloads of `a(...)`, depending on `fromSource`. Without a source it calls `a(path, target, startTime, cropTime, callback)`. With a source it calls the overload that also takes `videoWidth` and `videoHeight`, writing a "comp.mp4" file. The callback is an anonymous `org.ffmpeg.android.b.a` whose two methods are both called `a`, one taking a String line and one taking an int return code. They differ only by parameter type, so a misplaced override would still compile. The completion logic, such as `ScreenUtil.cleanDir` and the jump to the publish page, hangs on whichever `a(int)` happens to be the right one.

The upload service already talks to `ffmpegController` with a `ShellUtils.ShellCallback` implementing `shellOut` and `processComplete`, so a readable API is present. Rather than wrapping the cryptic class in a local adapter, I'll point every caller at it. The wrapper becomes `FfmpegController` and the crop calls become `cropVideo`, keeping both overloads and their argument order unchanged. Compression calls elsewhere become `compressVideo`, and the callbacks become `ShellUtils.ShellCallback` with `shellOut(String)` and `processComplete(int)`.

Three other activities that compress video have to switch in the same way, since they use the same old names: the publish screen, the post screen and the personal-info screen. The upload service's `b(...)` call also becomes `compressVideo`. Whatever references the old names in the wrapper's own package probably needs a look as well.

This is purely a naming change. Argument values, the logging in `shellOut` and the bodies of the completion handlers all stay as they are.

A test, or at least a manual run, should pin down a few things:
- Cropping with and without `fromSource` still produces the output file.
- The directory cleanup and navigation run only from `processComplete`.
- Shell lines reach `shellOut`, not the completion path.